When the progress-receiving service node for an import or a database update can't be constructed, the import panel crashes with a NullPointerException instead of showing its usual "service node creation" error. Even when the error dialog does appear, the code continues afterwards as if the node existed. A failed node setup should show the error, close the progress dialog and frame, and stop there.

In PanelImportData, both the import path and doUpdateDbOnServer build a progress receiver inside a try block. The ServiceNodeException catch only logs the message. The code then calls Create() on importProgressReceiver (or importProgressReceiver2) with no check. If construction threw, the reference is probably still null, so Create() fails with a NullPointerException before the error dialog can be shown. When Create() simply returns false, the existing block shows ServiceNodeCreationErr, hides the progress dialog and the panel, and disposes the top-level frame. It then falls through to setServiceNode and whatever follows, running with a node that never came up.

I'll make the guard read "null or Create() failed" so that both failure modes take the same error path. I'll also add a return at the end of each error block, so nothing runs on a disposed frame. I prefer this to moving the work into the catch, because the catch would not cover a plain false from Create(). TimCreateEditPanel has the same pattern around imageProgressReceiver and gets matching null checks.

A test should force the node constructor to throw and check that the error dialog appears with no NullPointerException. It should also make Create() return false and check that setServiceNode is never reached.